The generated view-binding classes, starting with LoginActivity_ViewBinding, look up their views through a ViewFinder class imported from a package called unnamed. That package is not part of ButterKnife, and the rest of each binder already depends on ButterKnife (Unbinder, DebouncingOnClickListener). The binders should use ButterKnife's own view-lookup helpers, so they probably compile against the library and behave the way ButterKnife binders normally do. Every field must still be bound to the same id and type, and a missing or mistyped view must still fail with a message naming the field.

Right now the LoginActivity_ViewBinding constructor fills sixteen fields, from title and toolbar through scroll and root. Each one is filled by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a description string like "field 'etUname'", and the expected class such as EditText.class or NestedScrollView.class. ViewFinder is imported from unnamed, a package whose origin is unclear. Nothing else in the file points to it: Unbinder comes from butterknife, and the annotations come from android.support.annotation.

The problem is that dependency. ButterKnife's runtime ships these exact lookup helpers as static methods on butterknife.internal.Utils, with the same shapes. There is findRequiredViewAsType(View, int, String, Class), plus findRequiredView and castView, which the click-wired binders such as ChangeDividendsStyleActivity_ViewBinding and FundConvertConfirmActivity_ViewBinding use. Relying on a separate ViewFinder means either keeping a parallel copy of that logic somewhere or, more probably, having code that does not resolve at all. I want the binders to depend only on the library they are written for.

The smallest correct change is to swap the import for butterknife.internal.Utils and rename the call sites. I am not adding a local helper class in the app to satisfy the old name. That would keep the odd package alive and duplicate library code. I am also not rewriting the lookups as plain findViewById plus casts. That would lose the descriptive failure message, which the comment in the dividends binder says is the point: a missing id or a wrong view type throws, and the string names the field. Keeping the Utils calls with the same arguments preserves that message text exactly.

Nothing else in this constructor should move. The R.id values, field names, description strings and target classes all stay as they are, as do the UiThread and CallSuper imports and the unbind override that follows. For LoginActivity there are no click listeners, so there is no local view variable and no DebouncingOnClickListener. The only edge case is argument order and types. Utils.findRequiredViewAsType takes the same four parameters in the same order, so every call site maps one to one. In the other binders, findRequiredView and castView also map directly, and the "field ... and method ..." strings stay intact.

The same swap is needed in every other *_ViewBinding class that imports unnamed.ViewFinder. ChangeDividendsStyleActivity, FundConvertConfirmActivity and NormalBuyFundActivity go along with this one, and more binders probably exist. After that, I should search the project for any remaining reference to unnamed.ViewFinder or the unnamed package, so nothing is left half converted. I also need to check that the ButterKnife version on the classpath actually exposes butterknife.internal.Utils with these methods.

For verification, the project has to compile with no reference to ViewFinder left. A test should inflate the login layout and construct the binder, then confirm each field is non-null and of the expected type. A second case should bind against a layout missing one id and confirm the failure message contains the field description, for example "field 'tvLogin'". For the click-wired binders, the test should check that clicking the view reaches the target method and that unbind clears the fields and detaches the listeners.